The address list screen is hard to read and review. The flag that says whether the list is in delete mode has a name whose meaning is unclear; only a comment beside its declaration explains it. The list click handler and both HTTP callbacks (loading addresses and deleting them) use single-letter parameters such as i, l and s. This makes it easy to confuse a row position with an id, or the status code with the response body. I want descriptive names throughout the file, and the screen's behaviour must stay exactly as it is.

Today the activity keeps a private boolean, deOrdo, next to a comment that says whether the screen is in delete mode. Several places read or flip it. The list's onItemClick uses it to choose between two actions: toggling a row's check state and its id in list_check_number, or opening AddressModifyActivity with from=2 and the row's fields. The title button's handler flips it on and off. The add/delete button's handler checks it to choose its role. requestSerivce resets it to false after every successful load. Each time it changes, it is passed to adapter.update.

The problem is only in how the code reads. A reader has to find the declaration to learn what deOrdo means. The callbacks make this worse: onItemClick takes (i, l), and both TextHttpResponseHandler overrides take (i, s). So list.get(i) beside a parameter also called i in the network code gives no clue whether it is a row index or an HTTP status. I'll rename the field to deleteMode and use the conventional names position/id and statusCode/responseString. The code is then self-explanatory at each use.

I'm keeping this a pure rename on purpose. The code suggests larger clean-ups. One is replacing the boolean with a small mode enum. Another is pulling the duplicated exit-delete-mode block (reset flag, update adapter, set title to "删除", swap button visibility) into a helper, since it appears both in the load success path and in the title button handler. A third is de-duplicating the JSON parsing that the two success callbacks share. Each of those changes structure and would mix review of behaviour with review of naming. I'll leave them for a separate change so this one can be checked line by line as identity-preserving.

The subtle spot is list_check_number.remove(list.get(position).getAddress_id()). Because the list holds strings, this resolves to remove(Object). Renaming the outer parameter to position doesn't change that. The argument is still the id string, not an int, so the overload stays the same. I'll make sure I don't accidentally pass position itself anywhere there. The callback parameters can be renamed freely because they are overrides; parameter names aren't part of the signature. The field is private, so no other file should reference it, though a quick project search for deOrdo is cheap insurance. The declaration sits below its first uses, which is fine for a field, and the Chinese comment can stay as it is.

Everything that touches the flag has to move together in the same change. That means the item click branch, both branches of the titledeletelayout case, the rl_add_address check, and the reset after loading. Inside the two HTTP callbacks, the Log.v line and gson.fromJson must both switch to responseString. Nothing else in those methods reads the renamed parameters.

No new behaviour needs testing, but the existing behaviour is worth pinning down so the rename can be shown to be neutral. In browse mode, tapping a row opens the edit screen with from=2 and that row's address_id, name, phone and address. After entering delete mode, tapping a row toggles its check and adds or removes exactly that id. Leaving delete mode via the title clears the checked ids and restores the add button. A successful reload, including an empty one, returns the screen to browse mode. Compiling cleanly with no remaining references to the old name is the main check.